When "Tela cheia" is pressed on a channel preview whose stream has already ended, the live player screen shows a still, black picture with no spinner and no error. It should play the channel again, the way it already does for a preview that failed.

When the live player opens, IptvLivePlayerScreen checks whether the handed-over preview is already playing this channel. If so, it keeps that player running and does not reload the channel. The check requires that the player is the handoff's player, that the variant id matches, that playerError is null, that the current media item's URI equals repository.playbackUrl for the target, and that there is no screen error. A preview whose stream ended passes all of these. It has no error and still holds the right item, so it counts as already playing, and the screen sits on a finished player. The list probably leaves a preview in this state after its reconnects run out.

The simplest fix is one more condition: the player's playbackState must not be Player.STATE_ENDED. The existing reload path then prepares the channel again. I also extend the comment so it mentions the ended case. A test should build a preview over a source that ends quickly and count how often the source is opened. It should wait for STATE_ENDED, hand the preview over through LivePlayerHandoff.offer, and check that the source is opened again once the screen loads.